In the array-removal confirmation of the management connections dialog, a method-local array of message arguments is named with the m_ prefix that the codebase uses for fields. Readers mistake it for instance state. It needs a plain local-variable name, with behaviour unchanged.

In the remove-array path, the code builds a one-element Object array holding the device node's display name. It is passed to MessageFormat.format with either MESSAGE_REMOVE_CONFIRM_ARRAY_MONITOR or MESSAGE_REMOVE_CONFIRM_ARRAY, depending on whether DmvUtilities reports a running performance monitor for m_SADeviceNode. The array is called m_MessageArgs. That prefix is what this class uses for members such as m_DeviceModel and m_SADeviceNode, so the name suggests shared state when the array is really a throwaway local. Related naming cleanups are being made in other dialogs and menus, such as breakOut becoming alertManager and buildExcNote becoming internalPanel.

I'll rename it to messageArgs and update both format calls. I'm not turning it into a field or inlining an array literal, because this is purely a rename. The condition, the resource keys and the argument contents stay as they are, so the formatted text is the same. I should still check that no field called messageArgs already exists in this class, since a local with that name would hide it. No new test is needed. Existing coverage of the confirmation text for both the monitor and non-monitor cases should still pass.